The security settings screen can only show plain strings for its text fields: real name, password question, cancel type, report count and password state. We want these view model values to carry styled text, such as highlighted or coloured parts, and have it reach the screen intact. The view models are moving to CharSequence-typed LiveData, the same move the account manager, bind phone, QR code and find detail screens are making. This binding has to keep compiling and keep showing the same values, with their styling, once those view model types change.

The rebind path in this binding declares its working variables with String types. That covers the five MutableLiveData fields on SecuritySetViewModel (viewModelRealName, viewModelPwdQroblem, viewModelCancelType, viewModelReportCount, viewModelPwdState) and the values read from them through getValue. Once the view model exposes MutableLiveData<CharSequence>, assigning those into MutableLiveData<String> locals fails to compile, because Java generics are invariant. The getValue results also stop being Strings. The root cause is that the declared types here follow the old String-typed view model.

One option is to keep String locals and call toString on each value. That would compile, but it throws away any spans before they reach the TextView, which defeats the purpose. Retyping the five LiveData locals and their five value locals to CharSequence is the direct fit. TextView.setText already accepts CharSequence, so the setter calls should probably need nothing new, though I still need to check whether any place here concatenates, compares or formats these values as String. The listener locals, the viewModel local and the 0x7f dirty-flag check do not involve these types and stay as they are. All locals still start as null, so the "nothing set" path and a null LiveData or value behave as before.

The same retyping is happening across the account manager, both bind phone bindings, QR code and find detail, and it has to match each view model's declarations. Any inverse-binding code that writes these fields back probably needs a look too, since a String return from getTextString would still go into a CharSequence LiveData without trouble. A test should check three things: a SpannableString set on each of the five fields reaches its TextView with spans intact, a null value renders as empty without crashing, and changing a single field still refreshes only through the existing dirty-flag handling.